When the protocol agreement is not accepted, the lite mobile login fragment shows its "not selected protocol" tip and highlights the protocol layout. Other login and verify screens react differently. This fragment should give the same protocol prompt and shake feedback as the other screens, so users get consistent cues.

Right now, in this fragment's protocol-gate click listener, the tip appears through ToastUtils2.showToastNearView, a pingback goes out with seat "pssdkhf-xy", and then PBUIHelper.highlight draws attention to protocolLayout. Across the codebase the same unchecked-protocol message is shown by several near-identical helpers: showProtocolTip, showToastAt, showTipNearView, showTipAtView, showBubble. AbsLitePasswordLoginUI already pairs its tip with PBUIHelper.shakeView on protocolLayout. The inconsistency comes from each screen picking its own helper.

I'm moving every call site to one entry point, ToastUtils2.showProtocolToast, with the same arguments. Here I also swap highlight for shakeView so the lite login matches the password-login gate. Keeping highlight would leave this screen as the odd one out. The pingback call stays exactly as it is. The old helpers may be left with no callers, and that still needs a check. A test should confirm that tapping the gate while unaccepted shows the protocol toast, sends the pssdkhf-xy pingback, and shakes protocolLayout.